When the phone runs in a locale that uses a decimal comma, such as German, the exported fix data is broken. Latitude, longitude and altitude come out with commas, so the JSON no longer parses. The running state is also written as a bare word instead of a quoted string. Exports must be valid, machine-readable JSON on every device, whatever language the user has picked.

In Fix, latLonFormatter and altFormatter are built as DecimalFormat with only a pattern. That means they use the default locale's symbols. Under a German locale, 52.1 becomes "52,1". Written into a JSON value, that is either a syntax error or splits into two numbers. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters. That pins the separator to a point but keeps the patterns unchanged, so 1 to 6 decimals for lat/lon and 1 to 2 for altitude, and the doc comment should say so. Changing the default locale or calling String.format without a locale would not help, because the app changes its locale at runtime through setActLocale. The same problem exists in Interval's "#.00" formatter, which I'm fixing with "0.00" and US symbols.

In toJson, runningState is currently inserted through toString() with no quotes. That gives invalid JSON, and it throws if the state is null. I'll emit the bare JSON literal null when it is missing, and otherwise the enum name wrapped in quotes. Tests should run toJson under Locale.GERMANY and check for decimal points. They should also check that the output parses as JSON, both with a null runningState and with a set one.